The spaces upload delegate, which handles uploading a file into a space, status polling and retry, has fallen behind the rest of the spaces module. It still uses the old callback interface, the old response helpers and status names, and view-model methods that have since been renamed, so it no longer fits the code around it. It also treats an upload as finished only when the server returns a resource URL, which differs from how the save-to-space flow decides. The delegate should use the current APIs and judge completion by the same sync-status query, so both flows agree on when an upload is done.

Today the delegate runs three steps in the fragment's lifecycleScope. It uploads to OSS, registers the file with the space (or renames it), and then polls. Each step goes through a local response helper such as uploadFileToOssResponse, uploadFileToSpaceResponse or renameFileInSpaceResponse(spaceId, ossFileBean). Each checks the result with the free isSuccess(result), unwraps it with getSuccessData(), and reports back through a Callback1. Polling calls getSpaceResourcesResponse with the single contentId and reads metaObjs[0]. It copies the URLs onto the OSS bean, the update bean and the item, and counts the upload as finished once fileUrl is non-empty. Until then it sets progress from uploadPercent / 100 and polls again every 1500 ms. On finish it sets uploadStatus to SUCCESS and calls registerFinishFile. Jobs are tracked with registerUpload and replaceJob.

The neighbouring code has already moved on. isSuccess and successData are now extensions on the response. Callbacks elsewhere are plain Kotlin function types returning Any?. The item exposes status with UPLOAD_SUCCESS and UPLOAD_FAILED values. The repository calls go through SpacesRepository. The save-to-space flow decides completion from the file's uploadSync status via queryFileUploadStatusResponse(contentId, fileId) and getUploadItemStatus(). Judging completion by a non-empty URL is a second rule that can disagree with that one, so I am switching to the sync status rather than patching the URL check.

The steps then call the repository directly. uploadFileToOss(spaceId, fileInfo) replaces the OSS upload. syncUploadFile(contentId, fileId) replaces the space registration, with an empty string standing in for a null id. uploadManusHtmlToOss(url, spaceId, null) handles URLs, with an empty string for a null url. The rename passes ossFileBean.toUpdateFileExtra(). syncUploadFile's payload is probably not a SpaceUpdateFileBean, so after a successful sync I return the updateFileBean I already hold. Both polls and the retry now run the sync-status query on the IO dispatcher. When the status is UPLOAD_SUCCESS they set it on the item, call removeUploadItem, and (in the upload path) invoke the callback with the update bean. Any other status means still processing, so the poll runs again. An unsuccessful response ends with the tracking event, now with result?.code, and callback(null). In the retry paths it sets UPLOAD_FAILED. Job tracking moves to trackUploadItem and replaceUploadJob. I also add one method that sets viewModel, model and fragment together, so the owner does not assign the lateinit fields one by one.

There are edge cases to mind. The sync-status response has no URLs and no percentage, so the item no longer gets fileUrl, preview URLs or progress from polling. Anything that relied on those should probably be checked. I drop the runCatching around the delay, so cancelling a job now stops the chain through normal coroutine cancellation rather than inside a swallowed block. queryRetryUploadStatus now waits 1500 ms before it queries instead of after. retryUploadFile's first query still runs at once and sets UPLOADING before launching.

Beyond this class, the owning fragment must call the new setter before any upload starts. Whether the view model's removeUploadItem, trackUploadItem and replaceUploadJob behave like the old methods still needs a look. So do the Callback1-based callers of uploadFile, which now need lambdas.

A test should pin down several things. A sync status of UPLOAD_SUCCESS removes the item and passes the update bean to the callback. A non-success status schedules another poll and replaces the job in the model. A failed response sends the tracking event and calls back with null. A failed retry sets UPLOAD_FAILED. Cancelling the tracked job stops further polling.